The cross-sell sensitive factors report the wrong data for relationship status, education level and ethnicity. It uses the user's partner criteria for these three, when it should use the user's own profile answers. The data sent downstream must describe the user. Otherwise cross-sell decisions rest on preferences instead of facts about the member.

Right now buildSensitivePreferences fills relationshipStatus, eduLevel and ethnicity from helper.relStatusCriteria, helper.eduLevelCriteria and helper.ethnicityCriteria. Those look like the "what I'm looking for" criteria, not the member's own answers. For these three fields the sensitive factors should reflect the member, so I'll switch to the helper's answer-based properties: relationshipStatusAnswers, educationAnswers and ethnicityAnswers. The helper probably already exposes these, and each value still goes through toNonEmptyStrings so the field types don't change. The stray parentheses around relationshipStatus can stay as they are.

I'm leaving verbalStyle, emotionalStyle and age on their criteria sources and height as null. I'll check with whoever owns this mapping that those are meant to stay criteria-based rather than quietly extending the fix. I should also confirm the answer properties have the same collection shape, and that an unanswered question gives an empty result rather than a failure. A test should build a helper whose answers differ from its criteria and assert that these three fields come from the answers while the others keep their current sources.